The goods SKU picker test opens the picker and clicks a grid cell straight away, without waiting for the product preview image to appear. The test should first confirm the preview picture has actually loaded, so it checks what a user sees and does not race the image load.

Right now the test in GoodsDetailActivityTest builds GoodsSkuActivity from the intent that the detail screen starts. It asserts that no R.id.title head sits over the picker, then takes the sku_grid_view adapter, clicks item 1 and expects buy_button to be hidden. Nothing checks preview_image. The image probably loads asynchronously, so the test can move on before it is set, and a broken preview would go unnoticed.

I want to wait on the preview before touching the grid. I'll use OpenTestSupport.waitFor with the pictured helper from so.contacts.hub.YellowPageSplashActivityTest, which probably checks that an image view holds a drawable. Reusing it keeps a single definition of "picture shown" across tests and avoids writing a fresh check here. A fixed sleep would be slower and flaky. Placing the wait after the title assertion and before the grid click means the click runs on a fully loaded screen. If the image never arrives, the test should fail at this wait.